The geofencing permission dialog keeps the object it gets from the app component under an app-settings type and a "geofence helper" name, which no longer matches what the component provides. It should hold the Mirovik controller, typed as such and reachable from outside the fragment.

Right now the fragment declares a private lateinit field typed as AppSettings, named geofenceHelper. In onAttach it fills that field from component.imageLoader, next to appConfiguration and a preferences write for "show_notifications_request". The type and the name no longer describe what the dialog needs: it should work with a MirovikController. Probably the component's imageLoader now hands one out, as part of the changes in the other files. That still needs a check, because the assignment only compiles if the component returns a MirovikController there.

I am replacing the field rather than adding a second one beside it. Two references to the same object would drift apart. I am also dropping private, probably so other code or a test can reach or set the controller. So I need to find every use of geofenceHelper in this fragment and switch it to the new field, and remove the AppSettings import if nothing else uses it. A test should confirm that after onAttach the fragment holds the controller the component provides.